The on-screen buttons in the game's HUD have no words on them. These are jump, left, right, pause and retry. The art is placeholder images, each in a plain colour of its own. A player cannot tell which button does what without trying each one. The same gap exists on the menu, pause and game-over screens. Each button should carry a short word naming its action: Jump, Left, Right, Pause and Retry here, and matching words on the other screens. That way the controls can be read at a glance, and a test can check that the words are there.

Today the game scene builds its HUD controls as bare Sprites. Each one gets a deep copy of a texture region and a userData tag (JUMP, BACKWARDWALK, FORWARDWALK, PAUSE, RETRY). It is registered as a touch area, and the scene is set as the area touch listener. Nothing on a sprite says what it does, and since the images are placeholders, the player has only colour to go on. That is the whole problem: the controls exist and work, but they are unlabelled.

The simplest fix is to attach a Text as a child of each button Sprite, using the font the texture manager already loads, levelIdFont. A child moves with its parent and is drawn with it, so the label stays in place without tracking coordinates. Placing separate Text objects on the HUD would need positions worked out from each sprite's x and width, and they could drift apart if a button moves. Baking the words into the images is not a good option while the art is placeholder. A child Text is also not registered as a touch area, so the touch handling keyed on userData stays as it is. For placement I use offsets local to the sprite. The jump and walk buttons take 10, 49 and the corner buttons take 10, 113, presumably matching the different sizes of the regions.

The other screens need the same treatment so the labelling is consistent. Home and Retry, plus Next where it appears, go on the game-over scene. Home and Resume go on the pause scene, and Play and Sound on the menu. Each of those files needs the Text import. I should check that levelIdFont has every glyph these words use and that the words fit inside each sprite.

A test should walk the children of a scene or the HUD. It should collect the Text under each Sprite and assert the words in attach order. On the HUD that order is Jump, Left, Right, Pause, Retry. It should also check the pause child scene and the game-over scene after a loss. Separately, it is worth checking that each placeholder image has a distinct colour.